On the car home page, the address picker is never opened from the address form or from the header above the map pin. The request reaches the main page scene, but the scene does nothing with it. Tapping these entries should open the POI selector with the caller's request code, and the chosen place should come back the same way as address-search results.

CarMainPageScene already handles openAddressSearch. That method stores the AddressParam and hands it to didiAddressApi.openAddress. The home page's picker uses a different path, though: selectAllPoi, which takes a PoiSelectParam and a request code, and the scene does not override it. I can't route it through openAddressSearch, because that method expects an AddressParam, not a PoiSelectParam. So I override selectAllPoi and call DidiAddressApi.INSTANCE.selectPoiSelect with the fragment, param and request code.

The result should reach the scene the same way openAddressSearch's does. To make that happen, I record param.addressType in pendingOperation before opening, so the result handler knows which address it is filling. I also set isSendLocalBroadcast on the param so the selector reports back through the broadcast path. The method returns early when the scene is inactive or the param is null. A test should check three things. Calling it while inactive, or with a null param, opens nothing. A valid call sets pendingOperation and the broadcast flag. The returned POI is handled like an address-search result. The home map presenter's listener for jumping to the suggestion page also changes, so it accepts the form's map payload as well as JumpSugEventModel.